The classes screen's top bar needs a working archive button that shows the standard archive icon and is labelled "کلاس‌های آرشیو شده" (archived classes) for screen readers. Today the top-bar action can only be used inside its own file, so other screens cannot place it.

Right now `ArchiveTopBarAction` is a private class that implements `@Composable (RowScope) -> Unit` around an `IconButton`. It takes an `onNavigate: (String) -> Unit` callback. Because it is private, only its own file can hand it to a top bar's actions slot. The screen that builds that bar probably lives in another file of the same package, so I widen the class to `internal`. That is enough to reach it across the package, and I have no reason to make it public.

For the button's content I add a small private composable that draws `Icons.Default.Archive` with the Persian content description. This keeps the `IconButton` body short. It also matches the grid card, which gets its own private edit, archive and delete icon helpers in the same pass.

The Archive glyph may come from the extended icon set, so the module's dependencies still need a look. The card file is widened to `internal` in the same way and needs the Archive import as well.

A UI test should find the node by that content description, click it, and check that `onNavigate` receives the archive destination.